The app's debug log lines (widget provider callbacks, widget service, config OK button, root and BusyBox checks, results display, credits links, home pager) are switched on by the rate-dialog flag, not by a debug setting. Logging is therefore tied to something unrelated, and a developer cannot turn it on or off without touching rate-dialog state. The wanted outcome: every one of these debug lines obeys a single setting meant for debug logging, off by default, with the log text unchanged. The rate-dialog flag should no longer control any logging.

In the widget provider, each `Log.d` is wrapped in `if (AppPrefs.rateDialogShown)`. That covers onUpdate (the appWidgetIds length and each id), onDisabled (alarm cancel, null manager or intent, "onDisabled called"), onDeleted, and the UPDATE and DELETED broadcasts in onReceive. The same guard appears across the app: the widget Service, the config OK listener, the root verify and BusyBox tasks, ResultsDisplay, the credits link handler, and HomePagerAdapter, whose doc comment even says the log prints only when `rateDialogShown` is set. The field's name describes UI state, not a logging switch, so the logging is tied to the wrong concept. If anything sets it to true when the rate dialog appears, and that still needs a look, then ordinary users would start writing debug lines after seeing the dialog.

`AppPrefs` already declares `debugLogging`, defaulting to false, and it is the obvious home for this. I could rename `rateDialogShown` in place, but that would leave two flags with the same meaning. So I'll point every guard at `debugLogging` and delete `rateDialogShown`. Before I remove it, I need to search the project to confirm nothing else reads or writes it for real rate-dialog logic. If something does, that code needs its own flag instead of losing one.

Both flags default to false, so nothing is logged by default unless some code was setting `rateDialogShown` to true. The message strings and tags stay exactly as they are. The guards in onDisabled fall on both branches of the alarm null check, so both must move together. The `alarmManager.cancel` and `context.stopService` calls stay unguarded and behave as before. Only the logging condition changes in the provider.

All the other classes that use the old guard have to change together: VerifyRootTask, OkClickListener, BusyBoxCheckTask, HomePagerAdapter with its comment, ResultsDisplay with its comment, Service, and CreditsLinkMovementMethod. In AppPrefs I'll give `debugLogging` a short comment of its own. The `sendResultEvents` comment currently says it also controls logging the ls -l parse, so I'll trim it to say it covers the analytics events only. I still need to check how ResultParser gates that log and make sure it follows `debugLogging`. A test should pin down three things: the project builds with no remaining reference to `rateDialogShown`; with `debugLogging` false the provider callbacks emit none of their log lines; with it true they emit the same tags and messages as before, while the widget's alarm cancel and service stop are unaffected.